Several methods in DataFragment copy the static TAG into a local variable called str and then pass that local to ErrorLogHelper. The pattern shows up in updateProcessCircleImg, onCreateView and setIndex. The alias adds nothing, and the generic name hides what is actually being logged under. It also sits oddly next to the rest of the codebase, which is moving away from meaningless str identifiers. I want these log calls to name the tag directly so the methods read cleanly. Logging behaviour and output must stay exactly as they are.

Right now updateProcessCircleImg, onCreateView and setIndex each begin with a String str = TAG line and then pass str to ErrorLogHelper.logError or logWarning. In onCreateView the alias is reused much further down, for the orientation log and the closing "onCreateView end" log. A reader has to scroll back up to confirm that str is still just the tag. In setIndex it shows up again inside the nested check on localViewFrame's first child. Nothing ever reassigns str, so it is always the fragment's TAG.

The fix is simply to reference TAG at every call site and delete the local declarations. I considered renaming the local to something like logTag, which is what the other renames around the project tend to do with str. Here that would still leave a pointless copy of a constant, so removing it is cleaner than renaming it. TAG is already a field the class uses. Referring to it directly doesn't change the string passed, and it doesn't change when the string is evaluated.

Edge cases are minimal. The early returns in updateProcessCircleImg are unaffected. The first happens when localLoadingImg is null. The second happens when the view is not an ImageView, and that path logs a warning. The warning text, including its full-width comma, stays byte-for-byte the same. The onCreateView flow also stays as it is. It still inflates only when rootView is null, still checks orientation against ORIENTATION_PORTRAIT, and still calls presenter.onCreateView and onViewPrepared. I need to make sure I replace every use of str in each method, including the later ones in onCreateView. Otherwise the code won't compile once the declaration is gone. That compile failure also acts as a useful check that nothing was missed. Other methods in the file probably follow the same pattern and are worth a quick look, but I'll limit this pass to these three.

This is a behaviour-preserving refactor, so no new test is strictly needed. If there is coverage around DataFragment, it should keep showing the same log tag and messages. A test could, for example, verify that setIndex with GONE still sets the visibility on localViewLayout and on the frame's first child. A test could also check that updateProcessCircleImg with a non-ImageView returns without touching visibility.